The app has no record of three domain settings that the start flow and notifications depend on. They are the company's display name, which notification texts use; whether the domain runs the CNH variant of the location consent, which always asks for location again; and whether the dashboard shows schedule items, which is on by default. These settings need to be kept in the configuration and to survive a restart, so that screens read the right values before the domain settings arrive again.

The configuration class keeps domain-wide values as static fields. It writes them to preferences in one save routine and reads them back in a restore routine, for example postPromotionDismissState through setValue and getBoolean. The new location-consent flow needs to know whether the domain is CNH, and it lives alongside BaseActivity.requestPermissions, checkAlertPostTrackerFlow and Cache.isOnLocationPerCompleted. Notification texts need the company name, and the dashboard needs its schedule-item switch. None of these values exist today, so I add companyName (empty), isCNHApp (false) and DASHBOARD_FETURE_ITEM_SHOW ("1") next to domainID. The unusual spelling of that last name is kept as is, because it is also the preference key. Its "1" default means schedule items show unless the domain says otherwise.

I follow the existing save/restore pattern and do not put these values in Cache. Cache only holds per-session state such as alertPostID, and these values have to outlive process death. On restore, each getter uses the field's current value as its default, not a literal. That way a missing key leaves the value already in memory alone, which matches how postPromotionModel treats an absent entry. Whoever parses the domain settings still needs a look, so these fields actually get filled. A test should save and restore the configuration and check that all three values round-trip. It should also check that restoring with no stored keys keeps the in-memory values, "1" for the dashboard flag included.